The home screen's organization switcher in HomeActivity no longer lines up with how SelectDialog and NoOrgDialog now expose their adapter and callback, so this call site needs updating. Picking an organization, or handling the no-organization case, must keep working exactly as before.

Today showOrgSwitcher calls setAdapter with an OrgSelectListener and setCallBack with an ItemListener on the SelectDialog, then fills the list through adapter?.addItems. When the list is empty, it calls setCallBack on NoOrgDialog. The dialogs are moving toward plain Kotlin properties for adapter and callBack. Explicit setter functions with those names would probably clash with the JVM setters the properties generate, so the call sites here should assign the properties directly. Keeping separate wrapper setters would only repeat what the properties already give. SelectDialog also picks up a setMyOnClickListener that assigns callBack. It takes a Callback2<T>, and I still need to check how that type relates to ItemListener.

Order matters. The adapter has to be assigned before addItems runs, because of the safe call. Otherwise the items would be silently dropped. I keep that order. A test should check two things. Choosing an OrgChangeItem should still set viewModel.currentOrgId to its companyId. An empty site list should still show NoOrgDialog, whose callback starts the follow-up activity. Any other callers of the old setters need a look too.